The standing assessment and pain-evaluation screens misbehave in several ways. An option row that has an image can show no picture once the list reuses a row that was hidden for an image-less option. When the server returns no questions, the exercise screen stays open and empty instead of closing. The horizontal progress bar should span exactly the number of questions. On the evaluation page, links to other sites open inside the app's web view, next to the page's JavaScript bridge. They should open in an outside app, while the page's own links keep loading in place.

In `ExerciseAdapter`, `getView` hides `im_image` with `View.GONE` when an option's image is empty. When there is an image, it only hands the URL to `GlideUtils.setImageFillet`. Nothing ever sets the view back to visible. Once the list recycles a row that was used for an image-less option, the next option with an image loads into a view that is still gone. The fix is to set `View.VISIBLE` in the image branch. I prefer that to inflating a fresh row each time, because the holder pattern stays intact and every branch then fully states the view's visibility.

In `EvalActivity`, `shouldOverrideUrlLoading` just defers to `super`. Every link, whatever its host, loads in the same web view that carries the `js` interface. I want to parse the URL and compare its host with the page's own host. Links to another host go to an `Intent.ACTION_VIEW` and return true. Links on the page's own host fall through to `super` as before. Comparing hosts is cleaner than matching a string prefix, which a crafted URL could slip past. `startActivity` can throw when no app handles the link, so I catch that and still return true rather than loading the link in place. The register screen's client gets the same treatment, keyed to the host of `UrlConfig.BASE_URLS`. While I'm here, `EvalActivity` should dismiss its progress dialog and destroy the web view in `onDestroy`, so neither outlives the screen.

For the exercise screen, I still need to look at how `ExerciseActivity` sets up `progress_horizontal` and what it does with an empty `r_assess` response. The tests want the bar's max to equal the question count. They also want an empty list to finish the activity rather than leave a blank page or index into nothing. Probably the max is never set from the list size now, and the empty case isn't guarded. I'll confirm both before changing them.

In this test class, the existing step test gains a check that `ProgressBar.getMax()` is 4 once the counter reads "1/4". A new test seeds `BackendServer.data()` with an empty `JsonArray` under `r_assess` and waits for `isFinishing`. The recycling test builds two options with Gson: the first has an empty image, the second has a URL. It calls `getView` for position 1 with the row returned for position 0 as the convertView, then asserts `im_image` is visible. That pins down exactly the reuse path.

The eval test gets the shadow's `WebViewClient`. It asserts that a foreign URL is overridden and that the next started activity is `ACTION_VIEW`. It also asserts that a URL on the page's own host is not overridden, so in-page navigation still works. The existing bridge check on the `js` interface stays as it is.